On the video list page, pulling down to refresh when the server has no further pages adds the fresh page below the old rows, so items repeat. The refresh header never settles either. A refresh should replace the list and show its update time, and a load-more should append.

Today, in the last-page branch, the page from result[1] is always added with addAll onto newsList, whatever isDropDown says. A new VideoAdapter is then built on that list and setHasMore(false) is called. A drop-down refresh on a short list therefore duplicates the rows, and nothing calls onDropDownComplete, so the header stays in its loading state. In the has-more setup, bottom loading is switched on with setHasMore(true), but the bottom state is never marked complete there. I finish it with onBottomComplete right after.

Sibling screens reassign newsList and set a new adapter. Here the code already appends to newsList and builds a new adapter, so calling newsList.clear() on a drop-down is the smallest fix. It keeps the same list object and matches how the BbsPage branch already clears. After clearing, I call onDropDownComplete with the "更新于" timestamp. One edge needs a look. When fewer than 8 items arrive, setDropDownStyle(false) runs before onDropDownComplete, and I should confirm that the call still behaves with drop-down style off. A test should check two things. First, a refresh that returns a final page shows only that page and stamps the header. Second, a load-more that returns the final page keeps the earlier rows and stops paging.